When someone winks at a group, the wink goes to the group's admin. If that admin accepts it from the received-winks list on the dashboard's wink tab, the app treats it as an ordinary one-to-one match. The user never reaches the group match screen, and the screen is not told that the acceptor is acting for a group. Accepting a group wink should open the group "you linked" screen with the admin's role marked as GROUP. That screen should then load without crashing, so group leaders get the right match experience.

Right now, accepting a received wink in the dashboard's wink list always routes to YouLinkedActivity. The existing test confirms this: it accepts Bob's plain wink, checks that YouLinkedActivity starts, and checks that its send-message button opens WinkedChatEmptyActivity with the link's thread_id. A wink sent with action_for "group" lands on the group admin like any other wink, so the accept handler has no path to the group match screen. I need the accept flow to notice that a wink targets the group the receiver leads and then start YouLinkedGroupActivity with the extra "roleMy" set to "GROUP". The group activity may also need to read whatever link response the accept call returns. I probably also need to check what the received-wink model carries, so the adapter or activity can tell a group wink from a single one.

I am not adding a separate accept button or a separate list for group winks. The wink still shows up as a normal row in receivedWinkList, and branching at accept time keeps the UI the same. The one-to-one path must stay unchanged, so I am extending the existing test instead of replacing it.

In the test, a third user, Cy, signs up. Ann creates a group with Bob through the groups endpoint, and Cy winks at Ann with action_for "group". After reopening the wink tab, the test waits for exactly one received wink, which confirms that Bob's earlier wink was consumed by the first accept. It then accepts Cy's row, asserts that YouLinkedGroupActivity starts with roleMy set to GROUP, and builds that activity through setup to prove it can render from the intent it receives.